The wish-list screens count their trailing blank grid cells under two misleading names: `pendingCount` in the owner view and `columnCount` in the product view. Neither name describes a count of placeholder cells. Readers misjudge what the adapters' position checks mean, so both should use one clear, shared name.

In OwnerWishListHandler, the field view.pendingCount stores how many empty ContactInfo2 cells get appended after the real products. It is 5 for one item, 4 for two, and 3 when the count is a multiple of three. If products is null, the value is left as it was. GetOwnerWishListAdapter then subtracts this count from products.size() to decide which positions draw a product. The product view and ProductLoadHandler do the same thing with a field called columnCount, and the comment there already calls these cells placeholders. "Pending" suggests items still loading, and "column" suggests grid geometry, but the value is neither.

I'll rename both fields to placeholderCount. That covers the declaration in GetOwnerWishListView, the padding branches and loop here, the adapter's comparison and its comments, plus the parallel handler, view and adapter. Only the name changes. The padding arithmetic and the null-list behaviour stay exactly as they are. A test should confirm that the 1→5, 2→4 and multiple-of-three→3 padding still holds, and that the adapter still treats the last placeholderCount positions as blanks.